The multi-mode callback class still implements project-local callback interfaces (a failure listener and a media callback) that only duplicate what library interfaces already provide. These wrappers should be dropped so the class plugs straight into the Play Services and Media3 callback types. This keeps callers from needing adapters.

Right now LoggingCallback implements listeners.FailureListener and media.MediaCallback next to the RxJava Consumer and Function and several project interfaces, with `mode` choosing the behaviour per method. Those two local interfaces look like thin copies of com.google.android.gms.tasks.OnFailureListener and androidx.media3.common.util.Consumer. I want to implement the library types directly, as the other dispatcher class is doing when it swaps prompts.DialogCallback for DialogInterface.OnClickListener. Media3's Consumer has the same simple name as the RxJava Consumer already imported here, so I refer to it by its fully qualified name rather than trying to import both.

The method bodies probably need new signatures, and that still needs a look. OnFailureListener wants onFailure(Exception) and Media3's Consumer wants accept(T). That accept could clash or overload with the RxJava accept, which declares throws Throwable, so I have to check how the raw types resolve. Every place that passes this class as a FailureListener or MediaCallback must also move to the library types. A test should check that each mode still runs the same behaviour when called through the new interfaces.